When an upgrade changes an existing template's presentation (status OLDANDNEW), the template does not end up with the new presentation text. The loader only reads back presentation updates that append a piece to text it cached when it inserted the template earlier in the same run. A plain replacement of a template that was not inserted in this run is therefore misread. Changed templates should end up holding exactly their new presentation. Long presentations loaded in pieces must still come out whole and unchanged.

In ISDataElementSCTEMPLATE, each presentation update statement is split by parseUpdateStatement into a quoted snippet and a template name. The snippet starts at the first "+ '", two characters in. The caller then looks up the name in the presentations map and stores the cached text plus the unquoted snippet. That only works for append statements of the form "presentation = presentation + '…'". A plain set such as "presentation = '<q/>'" has no "+ '". The indexOf returns -1, the start lands at position 1, and the parsed snippet is garbage. On top of that, a template that was not inserted in this run has no cached entry, so the result would probably begin with "null".

I want to find the snippet in a way that suits both forms. I take the first quote after "presentation = ". In an append, that quote opens the chunk. In a plain set, it opens the whole value. To tell the two apart I check whether the statement contains "presentation = '". If it does, the statement carries the full text, so I start from an empty string. Otherwise it is a chunk, and I append it to the cached value as before. I would rather do this than seed the map for updated templates, because the statement itself already says which kind it is. One thing I still need to check is whether quoted content could ever contain "presentation = '" and confuse this test. I should also make sure the " Where" search starts after the new start index.

The tests should pin down both paths. A template already in the table with '<p/>' and an OLDANDNEW key should read back '<q/>' afterwards. A NEWONLY template whose attribute value is more than 4500 characters long should read back in full. That length most likely forces the chunked insert-then-append path.